The background task that downloads the user manual PDF and saves it into the app's directory leaks resources. The HTTP connection is never disconnected. The file output stream and the response input stream are not closed whenever an error occurs partway through the copy. Because this can repeat on every manual download, it can pile up open file handles and sockets over time. The wanted behaviour: the connection and both streams are always released, whether the download succeeds, returns a non-200 code, or fails. The result must still be reported as true or false, without throwing.

Right now doInBackground opens an HttpURLConnection inside the try block, issues a GET, and hands the body to saveResponseToFile only on an HTTP 200. Any exception is logged and the method returns false. The connection variable only exists inside the try, so nothing ever calls disconnect. saveResponseToFile creates a FileOutputStream for sis_user_manual.pdf and copies the input through a 1024-byte buffer. If the copy throws, the catch logs and returns false without closing either stream. That is the leak.

I'll move the declarations of urlConnection and fos ahead of their try blocks and release them in finally blocks. Those run on success, on a non-200 response, and on an exception. Try-with-resources is the obvious other choice. But it doesn't fit the connection, which isn't Closeable, and the input stream comes in as a parameter. So I'll add a small static closeQuietly(Closeable) helper. It ignores null and logs any exception from close, the same way the rest of the class logs. That keeps the never-throws contract. Closing the input stream inside saveResponseToFile means that method now owns the stream. I should check that nothing else closes or reuses it. A second close is probably harmless anyway.

Edge cases: if openConnection itself throws, urlConnection stays null and the null check skips disconnect. If the FileOutputStream constructor throws, fos is null and only the input stream gets closed. The return values stay as they are: true after a full copy, false on any caught error. A test should feed saveResponseToFile a stream that throws mid-read and check that both streams report closed and the result is false. It should also check that disconnect happens after a non-200 response.